When a user saves their signature several times quickly, the activity stops listening for account-modification results after the first result comes back. Later saves' results are then missed, so the loading dialog and the success or failure feedback may not be handled. Every save should get its result processed.

Right now the save path subscribes accountEventSubscriber to ModifyAccountEvent before calling DetailInfoModifier.modifySignature, and the subscriber unsubscribes itself as soon as any event arrives. If a second save starts before the first result returns, the first event tears down the subscription and the second event is probably never delivered to this activity. Subscribing twice likely doesn't help either, since the NotificationCenter probably keys on the subscriber instance. That still needs a look.

I'll keep a count of outstanding saves. I raise it right before each modifySignature call and lower it in onEvent. I only unsubscribe once it reaches zero, and I clamp it at zero so a stray extra event can't push it negative. The existing isFinishing check and the rest of onEvent stay as they are. A test should start two saves, deliver one event, and check that the subscriber is still registered. After the second event it should be removed.